LDAP configuration parsing falls back to bare numbers when options are missing: 8 for LDAPPoolMaxActive and 0 for ConnectTimeout and ReadTimeout. These fallback values are not documented anywhere and can drift from other code that relies on them. The defaults should be named and defined in one shared place, so readers and other components see the same documented values.

Right now LDAPConfig reads LDAPPoolMaxActive with a literal fallback of 8, and ConnectTimeout and ReadTimeout with a literal 0. A reader cannot tell whether 0 means "no timeout" or something else, and anything else that needs the same default has to copy the number. LDAPConfig already implements LDAPConst and Const, so named default constants defined in one of those interfaces are visible here without new imports. That keeps the defaults next to the other LDAP constants instead of adding private static fields in this class. Fields there would not be shared. The same cleanup fits LDAPAuthorizer, which returns bare 1 and 2 as votes and can use VOTE_YES and VOTE_ABSTAIN instead.

The key risk is a quiet change in behaviour. The constants probably need to hold 8 and 0 so that configurations that omit these options behave exactly as before. I need to check their actual values in the constant interfaces. Nothing else in the parsing changes. The option names and the getIntOption calls stay the same, and so does the rule, noted in the comment, that the pool limit is pushed to the pool only when the option is present. A test should build an LDAPConfig from an empty option map and check that the pool max and both timeouts equal the named defaults. It should also check that explicit values for these options still override them.